When a company is set to an upper-case-only interface, importing customers from an .xls spreadsheet fails on any row that leaves the optional full name or RFC cells empty. Those customers should still be imported: the values that are present go in upper case and the missing ones stay empty. This matters because many customer lists lack an RFC or a separate full name, and one such row should not stop the import.

In CustomerImporter, readFullName and readRfc both read their cell through CellReader.readString with the last argument true. That probably marks the cell as optional, so it can come back null. Each method then upper-cases the value whenever settings.roundsTotal is set. The flag's name is unclear, but here it acts as the upper-case switch, and it probably comes from the company's interfazSoloMayusculas setting. When the cell is blank, v is null and toUpperCase throws. So the bug only appears when upper case is on and a row has no full name or RFC.

The smallest fix is to guard each conversion with a null check, so a missing value passes through unchanged. I could make CellReader.readString return an empty string instead. But other callers may rely on null to mean "absent", and the stored field would go from null to "", which is a wider change in behaviour. Keeping the check inside the two readers limits the fix to the code that converts the case. The same read-then-uppercase pattern may exist in other readers in the importer, and those still need a look.

The test should set the company to upper case without changing shared data. A TerminalConfig subclass can override loadCompany and call setInterfazSoloMayusculas(true) on the loaded Empresa. The sheet needs a single row at index 2 with only the name in column 0. After importCustomers runs, the test should find exactly one Cliente whose nombre equals the upper-cased name. That shows the row was imported and not skipped, and that upper case was applied.